The saved-images screen test checks only the share action in the long-press menu. Nothing covers choosing "edit" on a saved image, so that path could break without any test failing. Wanted: the test shows that editing a saved image opens the image processing screen for a result, with the request marked as editing an existing image, and that the gift button still opens its dialog afterward.

Today the test long-presses a grid item in ViewImageActivity and picks share. It then checks that the chooser's EXTRA_STREAM is a content URI ending in old.png. Next it long-presses item 0 to check deletion. Edit has no coverage, even though it is probably the most common thing a user does with a saved image. I want to long-press item 1, click R.id.option_edit in the latest ShadowDialog, and read the started activity through getNextStartedActivityForResult. Then I assert three things: the component is ImageProcessingActivity, the request code is 9940, and the "isEditingImage" boolean extra is true.

I'm using the for-result shadow API rather than getNextStartedActivity because the request code matters. The screen probably refreshes its grid in onActivityResult. That needs a look in the activity, and the 9940 value must match the constant it uses. ShadowActivity and ImageProcessingActivity need imports. After the edit check I click R.id.gift and assert the newest dialog is showing, so the earlier dialog hasn't left the screen in a bad state. I place all of this before the delete step so item indices stay valid. A similar editor-launch test is being added for SelectPhotoActivity's filter flow, so both entry points into editing get pinned down together.